The class for Android keyboard and input handling is named `Session2`, which says nothing about its role. It is hard to find and read across the code that depends on it. I want it renamed to `AndroidInput` everywhere it is used, including the Javadoc that mentions it, with behavior unchanged.

In DispatchTask8, mode 0 casts the target to `Session2` and uses the `BoolCheck` payload. Nothing happens unless `isShowing()` is true. The constructor Javadoc also names `Session2` as one of the holder types. That class owns the soft keyboard, the input pool, the back handler and the sensor manager. Its type name hides all of this, so I am renaming it to `AndroidInput`. A rename is better than adding comments at each use, because the type appears in many signatures and casts.

This file needs the cast, the local declaration and both Javadoc lines updated. I am keeping the local variable named `session2` so this stays a pure rename with no behavior change. Every other reference has to move too: the `Lifecycle3.attach` signature, the `ServiceRegistry2.dataStore` field, the casts in DeferredAction10 and BackInvokeCallback, and the various constructors and fields. The remaining users still need a look. The code should compile cleanly, and the existing input tests should pass unchanged.